Code across the app keeps casting the global coordinate converter to CoordinateConverter before calling methods such as toCanvasUnits, toCGSize, toPixels or convertSize. These casts add noise and hide the real contract. One comment even warns that any other converter type throws ClassCastException. The converter accessors should hand back a type that already offers these operations, so call sites can use them directly. Behaviour, sizes and layout results must stay the same, and the app must still build in both Java and Kotlin.

Today every use of Measr.uiHelper.getConverter() in DrawingFragment wraps the result in a CoordinateConverter cast. That covers the wall-solving path that computes borderSize via toCanvasUnits, updateCanvasSize calling toCGSize, and the content-bounds path. updateCanvasSize goes further and double-casts, first to CoordinateConverter and then to CanvasScaler, before applySize. The casts exist only because the accessor's declared type is wider than what callers need. Once the converter accessors on the ui helper and coordinate mapper declare CoordinateConverter, or a type that offers these methods, the casts are redundant and I can drop them everywhere.

I'm removing the casts rather than adding a helper that casts once, because a helper would keep the unchecked cast alive. Tightening the declared type moves the check to compile time. The CanvasScaler cast in updateCanvasSize stays, since applySize is probably not part of the converter's own interface. I only drop the intermediate CoordinateConverter step there.

Other call sites need the same cleanup. These include CanvasLayoutUtils, MarkerOverlayRenderer, SettingsRoomDetailFragment, CanvasActionConsumer, ProjectSyncConsumer and SketchCanvasHelper, whose now-unused imports must go too. In Kotlin the size getters appear to already return the right numeric type. So the extra toFloat() before toInt() and the toInt() after Math.round become redundant and can be simplified without changing truncation or rounding. Tests should check that updateCanvasSize still sets the layout params to the truncated width and height from toCGSize, and that applySize still receives that same size. borderSize should also come out identical.